The connection callback reports failures and successes using a project-local `ConnectionStatus` type, while the surrounding client and listener code is moving to Google Play services' `ConnectionResult`. Callers should receive standard Play services results so the reconnect and reporting paths stay consistent.

Right now `ConnectionResultCallback` overrides `handleFailure` with a `ConnectionStatus` argument and, on success, passes `ConnectionStatus.SUCCESS` to `owner.resultListener.onResult`. On failure, it reconnects via `ApiClient.reconnect(owner, 16)` only when `owner.isReconnectEnabled()` and `ApiClient.shouldReconnect(owner)` both hold, and the failure then goes unreported. Because the base `ClientCallback` and the result listener are probably switching to `com.google.android.gms.common.ConnectionResult`, this override has to match or it will no longer compile. I will change the parameter type and use `ConnectionResult.RESULT_SUCCESS` for success.

An adapter that converts between the two types would keep the local class alive, but it would duplicate Play services constants for no benefit. So I am swapping the type outright and leaving the reconnect logic as it is. I still need to check `ClientCallback`, the listener interface and any other users of `ConnectionStatus`. A test should confirm two things: success delivers `RESULT_SUCCESS` and returns true, and a failure with reconnect allowed triggers reconnect without notifying the listener.